When the bill list sorts items and the main ordering ties, the tie-break on the primary key fails. The comparator expects each element to be a Pair with a SortKey as its first value. The list now holds Pairs whose second value is a Triple that carries the sort keys, so the casts fail. Ties should again be settled by the primary key, which now sits in the Triple's middle slot.

Today PrimaryKeyComparator asks its delegate first. Only on a zero result does it cast each argument to Pair and read `.first` as a SortKey to get `primary`. The elements being sorted now have their sort data in the Pair's second value as a kotlin Triple. The primary key is that Triple's second value, and the secondary key is its third. Every tie therefore ends in a ClassCastException. I will read `getSecond()` on the Pair, cast it to Triple, and take `getSecond()` as the Comparable primary. The comparison itself stays with `ComparisonsKt.compareValues`, so null primaries are still handled as before. I will swap the SortKey import for Triple and update the doc and cast comments.

SecondaryKeyComparator has the same shape and already has the matching change: it reads the Triple's third value. The two have to stay in step. Nothing else that builds these Pairs has been checked yet. Every producer probably needs a look to confirm it emits a Triple in the second slot. A test should sort two items that tie in the delegate and check that their order follows the Triple's second value. It should also check that a tie on that value too falls through to the third value in the secondary comparator.